Three problems on the good-class screen. The pulsing animation on the open button repeats forever and keeps running after the fragment's view is destroyed, which leaks and wastes work. When the recommend list comes back null, the empty layout never appears, so users see a blank area. Failures of the requests with tags 67 and 68 replace the whole page with the generic error or no-network layout, even though the main content loaded. The screen should stop the animation with its view, show the empty state whenever there is no data, and ignore those two failures.

In initUI the fragment builds an AnimatorSet from two ObjectAnimators with setRepeatCount(-1) and starts it, but keeps no reference. Nothing can cancel it, so it runs past onDestroyView and holds the old view tree. I'll keep the set in a field, assign it right after start(), and in onDestroyView cancel it and null the field before calling super. A re-created view runs initUI again and stores a fresh set, so the field stays in step with the live view. I prefer this to stopping it in onPause, because the pulse should keep going while the view exists.

In the tag 250 result handling, the check that shows mEmptyLayout and hides mFlMoreType sits inside the block that updates the list and notifies mMoreGoodAdapter. That block probably runs only when the recommend list is non-null, so a null list skips the empty-state check, the very case it should cover. I'll move the check just after that block so it runs on every result, the same way initBanner already does. Its null-or-size-not-positive condition stays as it is.

In loadFailure, every tag falls through to the error or no-network layout. I'll keep mRefreshLayout.finishRefresh() first, so the spinner still stops, and return early for tags 67 and 68. These are probably side requests whose failure shouldn't wipe a loaded page. I still need to confirm which calls use those tags. Tests should check that the animator is cancelled after onDestroyView, that a null recommend list shows the empty layout and hides mFlMoreType, and that a failure with tag 67 or 68 stops the refresh but does not show the error layout.